When the camera setup screen is recreated, for example after a rotation or other configuration change, the Wi-Fi tasks that were still queued are restored. But if the app had already moved on to checking for the device (the UDP link and countdown phase) and no Wi-Fi work was left, the new screen simply sits there and never checks again. The user is stuck until they back out. A recreated screen should resume the device check it was in the middle of. The socket binding code also appears to leak a file descriptor each time it runs.

Right now onSaveInstanceState only stores EasyWifi's current tasks, and onCreate, when it has a saved state, only calls restoreWifiTasks. That covers the connecting phase. Once connecting is done, though, the activity has started a DeviceLinkThread (connectThread) with its own retry and countdown loop. Its state is in memory only, so recreation drops it. Nothing in the restore path starts it again. I want to save one more boolean: the check had begun, meaning connectThread is non-null, and EasyWifi has no queued tasks. On restore I call startDeviceCheck if that flag is set. I require the task list to be empty because if Wi-Fi tasks remain, restoring them probably leads into the device check anyway, and I do not want two checks racing. The restarted check begins fresh, so the countdown starts over. That is acceptable, since a clean retry beats a frozen screen.

While in DeviceLinkThread I am marking running and countdownSeconds volatile. running is probably flipped from the UI side to stop the thread, and countdownSeconds is touched by the countdownTask runnable, so both cross threads and need visibility. In the reflective bindSocketToNetwork path, the ParcelFileDescriptor obtained to read the fd is never closed. I close it once bindSocket has returned. The bind is on the socket itself, so releasing the parcel's descriptor afterwards should be fine, though I want to confirm that the parcel is a dup and not the socket's own fd. The close throws into the existing catch, which already returns false.

A test should recreate the activity mid-check and assert a new check starts. It should also recreate the activity during connecting and assert that no extra check is started alongside the restored tasks.